The main tab presenter still refers to types and helpers whose names do not match the rest of the codebase. Its many ad and tab callback methods return an unclear type named `oc2`. The `handlePayload` suspend-style method takes parameters typed `p83` and `ve2`. Tab loading and delivery go through `MainExecutor.runInBackground` and `MainExecutor.runOnMain`. These do not line up with the Kotlin interop types or the threading helpers the project uses elsewhere, so the class no longer fits with its callers and is hard to read. The presenter should use the standard Kotlin types and the project's current threading utilities, with no change to its behaviour.

Right now `MainTabPresenter` has a long run of private callback methods. Among them are `onSplashShown`, `onTopReadyLog`, `closeTopAd`, `onBottomTabShown`, `onTabSelected`, `onFloatReady` and so on through `onDestroyTabs`. Each one does a little state work, such as setting flags like `floatReady`, `mineLoaded` or `guideAdReady`, hiding or showing `adContainer`, or calling `resetFloatAd`/`resetAds`. Most then log, and each returns null. Their declared return type is `oc2`, whose meaning is unclear from the name. Every body returns null, so these are probably lambdas handed to Kotlin code that expects a `() -> Unit`, or a function with one argument. From Java, those function types return `kotlin.Unit`. `handlePayload` has the shape of a Kotlin suspend lambda body: it receives a `p83` scope and a `ve2` continuation and returns `Object`.

The need is plain type alignment. If the Kotlin side defines these callbacks as `Function0<Unit>`, `Function1<String, Unit>`, `Function1<Integer, Unit>` and a suspend block on `CoroutineScope`, then the method references only line up when Java declares `kotlin.Unit`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation<? super Unit>`. So I change each `oc2` return to `Unit` and retype the `handlePayload` parameters. I also add the three imports. Returning null stays as it is. Kotlin's call sites usually ignore a Unit result coming from Java, and changing every body to `Unit.INSTANCE` would go beyond a type-alignment change. I keep `Object` as the return of `handlePayload`, because a suspend lambda's invoke returns `Object` so it can carry the suspension marker.

I also considered keeping the odd type names and adding adapters. That would leave the presenter just as hard to read and add indirection for nothing. Using the real Kotlin types directly is the smaller and clearer fix.

The threading calls need the same treatment. `loadTabsAsync` currently calls `MainExecutor.runInBackground(() -> loadTabsFromCache())`. The method that hands tabs back either calls `showCachedTabs` or `sendTabs(data)` through `MainExecutor.runOnMain`, depending on `tabConfig.useLocalTabs()` after `tabConfig.init()`. I move the background work to `ThreadUtils.executeAsync` and the main-thread posts to `MainExecutor.runOnUiThread`. The branch logic and which method runs where stay exactly the same. I still need to confirm that `ThreadUtils` is imported or resolves in this package. I also need to confirm that `runOnUiThread` exists on `MainExecutor` with a `Runnable` parameter. If `runInBackground` and `runOnMain` have no other users, they may be removable, but I'll check callers first.

For edge cases, I want to make sure no caller reads the return value of these callbacks expecting an `oc2`. The lambdas should compile against whatever interfaces the Kotlin side exposes. The wildcard `Continuation<? super Unit>` has to match how the suspend block is invoked. If the Kotlin signature is a different shape, such as a suspend block returning something other than Unit, the method reference will fail to compile and I'll need to adjust. The null-guards on `view` inside `onTabSelected`, `hideAdsAndLog`, `onMineTabReady` and `handlePayload` are left untouched.

For tests, I want to confirm that `loadTabsAsync` really does its cache read off the main thread. I also want to confirm that `showCachedTabs` is posted to the UI thread when `useLocalTabs()` is true, and `sendTabs(data)` when it is false. For the callbacks, a test should show that invoking each one flips its flag, for example `floatReady`, `mineLoaded` or `guideRewardReady`. It should also check that `onTabSelected` forwards the integer to `view.updateCountdown`. Beyond that, the main check is that the Kotlin callers compile against these signatures.